The show-cases adapter builds its link-preview and post-preview bindings through an unclearly named lookup helper, `c_2.H`, which takes the id first and the root second. That makes the view-holder setup hard to read and review, and it leaves this file out of step with the other adapters and screens, which are moving to the standard AndroidX view-binding lookup. The wanted result is that the adapter finds its child views through that standard lookup. The same views must still be required, each section's lookups must stay scoped to that section, and the same missing-view errors must still be thrown.

When a view holder is created, the adapter inflates `item_profile_show_cases` and finds two section roots under it, `linkPreview` and `postPreview`. It then looks up each section's children with `c_2.H(id, root)`, casts each result to a nullable type, and throws `missingView(root, id)` when a result is null. A few lookups only check that a view is present: `rlThumbnail` in the link section and `ivAdd` in the post section. Those views are never passed to `LinkPreviewBinding` or `PostPreviewBinding`. The two section roots themselves are cast to `ConstraintLayout` and are not looked up a second time.

The problem is readability and consistency, not behaviour. The helper's name tells a reader nothing, and its id-then-root order is the reverse of what people expect. The other files being changed at the same time, `ShortVideosAdapter`, `EarnPointsAndBadgesActivity` and `SearchPeopleFragment`, are switching to `ViewBindings.findChildViewById`. This adapter should match them, so the odd import of `i7.c_2` goes away here too.

The fix itself is simple: call `ViewBindings.findChildViewById(root, id)` everywhere `c_2.H(id, root)` is used now. The one real trap is the argument order, which swaps. Because the two arguments have distinct types, a swapped call would not compile, but I will still check every call so that the root comes first and the id second. The other files use the type-argument form, `findChildViewById<ImageView>(...)`. Here I will keep the existing `as X?` casts and the `?: throw` shape. That keeps each line's nullability and failure path the same as today and limits the change to the call itself. The generic form would work just as well, but it would mean rewriting more of each statement than this change needs.

Scoping is the edge case that matters. The comment in the code already warns that `ivPlay`, `ivThumbnail` and `rlThumbnail` exist in both sections under the same ids. Each lookup has to stay rooted at `linkPreviewView` or `postPreviewView`, never at the item `view`, or the link section could pick up the post section's views. `findChildViewById` searches beneath the root's children rather than matching the root itself. That suits this code, because the section roots are looked up from `view` and every other id is a descendant. I should still confirm that `c_2.H` behaves the same way, so that nothing that used to resolve stops resolving. The presence-only checks keep their `== null` comparisons, so a missing `rlThumbnail` or `ivAdd` still throws the same error.

Other code needs a look as well. Once every caller has moved off `c_2.H`, the helper may become unused and could be removed, but that depends on callers I have not yet checked. The AndroidX view-binding artifact must also be on this module's classpath. It probably already is, given the other files use it, but the build will show that. The unrelated `kotlin.text.n_2` and coroutine imports stay as they are.

For a test, I would inflate the item layout through the adapter and check three things. First, the link and post sections get different `ivPlay`, `ivThumbnail` and `rlThumbnail` instances, each one a descendant of its own section. Second, the `ConstraintLayout` for each section fills the binding slots the comments describe. Third, a layout with one required child removed fails through `missingView` with that child's id and the right section root. Together these pin down both the argument order and the scoping.